The dealer interview call screen has almost no automated tests, and one flow is wrong. A user who joins as owner when an owner is already in the channel should become manager and take over when the owner leaves. The role from the launching intent is applied too late, so it can overwrite whatever the RTM setup decides. The intent role must be in place before RTM and the channel join run. The screen's behaviour also needs test coverage: role handover, the video dock, media buttons, the tips and timer, quality indicators, recording, hang-up and finish, and a denied camera permission.

Today `onCreate` of `DealerCallActivity` logs the join message, then calls `joinChannel`, then `optional()`, then `initRTM()`. It wires up the rating bar, and only after that reads `VideoCallRoomRole` from the intent's "role" extra, with owner as the default. During RTM login and the channel join the field therefore holds only its initial value, not the requested role. If RTM logic decides the role early, for example by demoting to manager because an owner is already present, the late `getIntExtra` call probably overwrites that decision. I want the role read from the intent right after `initRTM()` and before `joinChannel`. That puts RTM setup ahead of the join, as far as that order matters, and the intent only supplies the starting role. It is no longer a final assignment that clobbers what the room says.

I am not adding a separate "role already decided" flag. Moving the assignment ahead of the join is the smallest fix and leaves every later use of `VideoCallRoomRole` unchanged. Whether the demotion happens synchronously inside `initRTM` or in a later callback, I still need to check. The test waits with `await` instead of assuming either.

For the tests, the shared `open` helper builds the activity from the intent that `MainActivity` starts through the JS bridge's `joinDealerInterview`. I keep that intent in a `callIntent` field so a later test can hand the activity's result back to `main` with `receiveResult`. After the permission result I idle the main looper for 100 ms, because the first frames lay out the views. Without that, lookups such as the small video dock or the bottom action bar children can run against views that are not laid out yet. I also add a small `clickDialogText` helper. It finds a view by text in the latest dialog's decor view and clicks it, because the confirmation dialogs have no stable ids and "确定" is the reliable handle.

The tests pin these behaviours. An owner who joins while another owner is present sends an enter_channel with role 2, holds manager, and returns to owner when that peer logs out of RTM and leaves RTC. With one remote video the dock has one item and `ll_up` is invisible. With four items both arrows show. Tapping the first tile makes its uid the adapter's excepted uid and the big grid item, and after one peer leaves, three items remain and the arrow hides again. The mic, camera, speaker, filter and mixing buttons swap to the expected drawables, the mic toggle reaches the peer as "audio true", and camera-off sets the local grid item's status to 1. The owner sees the self-introduction tip and the start/end text on `tv_next`, and the interview is marked begun. The call timer counts down from "00:29:5…" while the question count-down stays empty and the rating row stays gone.

The remaining tests cover the edge paths. A network quality of 3 shows `icon_signal_3` on the room name, and frozen video time shows `tv_sign_status`. A member joining starts cloud recording for uid 801 on the right channel, and hanging up with confirmation stops it and finishes the activity. The owner's finish sheet lists "finish dealer interview" first. Confirming it sends close_channel, marks the interview ended, and the returned result makes the web view evaluate `showDealerCAT` with the record, 'iv8' and '1'. A denied camera shows the camera permission toast and finishes.

Because these tests depend on timing, I use `await` on observable state instead of fixed sleeps wherever I can. I idle the looper explicitly only where a touch, a layout pass or posted work needs to run.